LexBundle.GetMD5ofFile gives back a hex string with the leading zeros dropped. A digest that starts with 0x0a comes out shorter than 32 characters, so it fails to match the standard MD5 text. It should always return the full 32-character lowercase hex form, and the test should guard this.

Right now GetMD5ofFile builds a positive BigInteger from the digest with signum 1 and calls toString(16). The existing comment already admits that this drops leading zeros. Any digest whose first nibble is zero comes back short and fails to match a checksum stored or computed elsewhere. I could pad the toString result by hand, but formatting the BigInteger with %032x fixes it in one call and always gives 32 lowercase hex characters. The signum-1 step stays as it is, so the value can't go negative. The comment needs a rewrite to match.

The current test hashes "abc", whose digest starts with 9, so it never reaches the bug. I'll change the content to "lex13", whose expected MD5 is 0b1eece739d2d6d4769fd68b621d80e4 with a leading zero, and rename the test to say so. The check that a folder path returns null stays.